The seat-selection screen serializes its list of selected seats through a project-specific JSON converter, and other screens use differently named methods on that converter. The goal is for it to use Gson directly, along with the rest of the app, with null seats still written as JSON null.

Right now SeatSelectionActivity takes activity.jsonConverter as a JsonConverter. When the seat list from access$4100 is null, it calls toJson(JsonDefaults.NULL_ELEMENT). Otherwise it calls toJsonOfType(seats, seats.getClass()). Several other activities and helpers wrap Gson the same way but under unrelated method names, such as serialize, serializeValue and serializeTree. I am switching them all to Gson together, so this file has to follow. If it doesn't, the jsonConverter field type and this call site will no longer agree.

So I'm typing the local variable as Gson and importing com.google.gson.Gson and JsonNull. The null case becomes toJson(JsonNull.INSTANCE), which still gives the "null" string and still leaves the labeled block early. The non-null case becomes toJson(seats, seats.getClass()), so it keeps serializing by the list's runtime class. I still need to check that jsonConverter is declared as Gson in BaseActivity or wherever it lives. A test should cover both the null and non-empty seat lists and compare the output string with what was produced before.